Two helper methods in ProtocolConst that turn a byte into a two-character hex string or an eight-character bit string each build a String, store it in a throwaway local, and then return that local. This is clutter. The methods should read more directly while returning exactly the same strings as before.

Both methods fill a char buffer. The hex one puts UPPER_CASE_DIGITS[i >>> 4 & 0xf] and UPPER_CASE_DIGITS[i & 0xf] into buf[0] and buf[1]. The bit one writes '1' or '0' into buf[8-(1+i)] depending on whether val equals mask. Each then calls new String(buf, 0, buf.length), assigns it to a local named result, leaves a blank line, and returns result. The variable is never read or changed in between, so it adds nothing. I will return the constructed String directly in both places.

I am leaving the buffer logic and the String constructor call alone. I could switch to new String(buf), but that is a separate stylistic choice, and keeping the call identical makes this plainly behaviour-neutral. There are no edge cases, since the returned value is the same object. No callers need to change. Any existing tests that check the hex output for values like 0x00, 0x0F and 0xFF, and the bit pattern for each position, should still pass unchanged.